The third-party login request still uses a JSON type with single-letter accessor calls whose meaning is unclear, such as reading the token with `json.i("token")`. It also logs a `code` field on the network error. The shared login base class is moving to fastjson's `JSONObject`, and this request has to move with it, or it will stop matching the base class's `onSuccess` contract. The wanted outcome is a third-party login that reads the same fields as before: token, user id, avatar, nickname, email, phone, register date and VIP type. It should read them through readable JSON calls and log the error's status code on failure.

Today `ThirdLoginRequest` overrides `onSuccess(ResultInfo, e)` and passes the JSON object to `getUserInfo`. That method reads strings with `i(...)`, reads the nested `user` object with `c(...)`, reads `registerDate` with `h(...)` and reads `vipType` with `e(...)`. Avatar and nickname are read only when `fetchCustInfo` is set. `onFailure` logs `error.code`. `BaseLoginRequest` is switching to fastjson and `StringRequest`, and its abstract `onSuccess` now takes a `JSONObject`. The current override no longer matches that signature, so this class has to follow.

I map each accessor to its plain fastjson counterpart. Strings become `getString`, the nested object becomes `getJSONObject`, `registerDate` becomes `getLongValue` and `vipType` becomes `getInteger`. `LoginV2Request` gets the same migration, so the two login requests stay consistent. A wrapper that keeps the short names would only hide the meaning again. For the error log I use `statusCode` on `NetworkResponse`, which is probably the field that type exposes now. The message sent to the handler stays code 10 with an empty string, so callers see no difference.

There are some edge cases. `getString` returns null for missing keys, so the empty-nickname check that follows still matters. The null check on `temp` stays, which handles responses without a `user` block. `getLongValue` gives 0 when `registerDate` is absent. `getInteger` returns a boxed value that can be null. If `UserInfo.vipType` is a primitive int, a missing `vipType` would fail on unboxing, so I still need to check that field's type. I also need to make sure `getInteger` behaves the same as the old accessor for that case.

Any other subclasses of `BaseLoginRequest` need the same signature update and still need checking. A test should feed `getUserInfo` a response with a full `user` block and one without it, and run each with `fetchCustInfo` both true and false. It should check token, userPubId, email, phone, registerDate and vipType, and that avatar and nickname are null when not requested. A failure test should confirm message 10 is still sent.